Every method of GameSprite currently throws IllegalStateException("not joined"). Any screen that makes, copies or draws a figure (a worker, a plain image sprite, or a copy of one) fails as soon as it reaches one. I want figures to appear. A sprite made from an image should show that image, standing on the given point. Workers, and sprites with no image, should show a shared placeholder figure. Copying should keep the current animation and frame.

Right now cloneSprite, createSimplePngSprite, createWorkerSprite, draw and setCurAnimation each only throw. I'll give the class a private constructor that holds one Image. The constructor falls back to a lazily loaded static placeholder read through Utilities.readPNGFile("/img/sprite.png"). That helper now returns null when the resource is missing or unreadable, so the placeholder itself may be null. For that reason draw checks for null and skips drawing rather than failing.

draw anchors at BOTTOM | HCENTER so the figure stands on (x, y). createWorkerSprite ignores the worker id and mirror flag and returns the placeholder. Real worker animation data would be a much larger job, and the ImageSet frame scheme isn't obviously right for character animation. setCurAnimation just stores the animation and frame. Nothing reads them when drawing, but cloneSprite copies them so a copy reports the same state. cloneSprite(null) returns null, and the copy shares the image rather than duplicating it.

A test should check several things. The three factories no longer throw. cloneSprite(null) is null, and a clone carries over the stored animation and frame. A sprite built from an image draws that image bottom-centred at the given point. If the placeholder resource is missing, draw does nothing instead of failing. The callers that depend on these factories probably still need a look, to confirm that a placeholder figure is acceptable wherever a worker appears.